When the billing flow started from the home screen ends without a purchase, the app shows the user nothing. Purchase results should instead be handled in one place for the signed-in screens, so that a failed payment surfaces a visible payment error message.

Right now this test launches the billing flow from the home screen, then reads `inAppPurchaseService.state` itself and consumes the event with `getContentIfNotHandled` to check for `PurchaseResult.Error`. That only proves the service emitted an event. It also consumes the event, so it cannot show that any screen reacted. Once MainFragment holds the signed-in screens and observes purchase results, it becomes the consumer. A test that still consumes the event would either race MainFragment for it or pass even if nothing is shown.

So I will assert what the user actually sees: the snackbar text equals `R.string.join_group_error_payment`. The test also keeps checking that the user did not become premium and that no group was created on the server. The related tests need the same treatment: the pending-purchase test should check group membership on the server, and the create-group test should check for the "group created" text. The test launcher also has to find MainFragment's nested nav host.